PrefixExprContext dispatches TreeVisitor to visitPrefixExpr. That name does not say which grammar alternative the node is. Here the node is the pre-decrement alternative. TreeVisitor users need a dispatch method and child accessors named after the grammar's elements, so visitors written against the grammar line up with the tree.

Right now accept checks for a TreeVisitor and calls visitPrefixExpr. Any other ParseTreeVisitor falls back to visitChildren, so it still reaches the operand. The generic name hides what the node is. This node is the pre-decrement form, a "--" token followed by a single expression. So I am pointing the TreeVisitor branch at visitPreDecreaseExpression. I am also adding getMinusMinus, which reads token type 20 at index 0, and getSingleExpression, which returns the first ExpressionContext child. The other context classes follow the same scheme, for example getMinus with token 22 and getBitNot with token 23, so the naming stays consistent. The visitChildren fallback stays as it is.

TreeVisitor has to declare visitPreDecreaseExpression. Its implementers then need to move their logic from visitPrefixExpr, and that interface probably still needs checking. Token 20 must match the lexer's "--" constant. A test should parse something like "--x" and confirm that a TreeVisitor lands in visitPreDecreaseExpression. It should also check that getMinusMinus returns the "--" token and that getSingleExpression returns the operand.